In the shot player's "more" menus, the Debug info entry shows up based on the app's general debug mode, not on its own switch. Testers who want debug mode for other purposes always see the entry, and it can't be controlled on its own. The entry should follow a dedicated feature switch, in line with how other developer toggles are now handled.

Right now ShotPlayerSheetController checks AppSettings.getDebugMode().value in three places to decide whether to append the action_debug_info MoreAction. One is the placeholder-shot menu, which builds an ArrayList with privacy options. The other two are the two fuller more-action menus built further down. So the Debug info row is tied to global debug mode rather than being a toggle of its own. Other code is already moving its switches out of AppSettings into FeatureSwitches. For example, DeviceUtils now reads getCameraScreenshotAsPhoto, the Realm trace checks read realmTraceSetting, and ChatAdapter reads tipMessageUserInfo. I want this entry to follow the same pattern with a showDebugInfoFlag switch.

I'll swap all three conditions to FeatureSwitches.showDebugInfoFlag.value. I'll leave the MoreAction arguments alone: the placeholder menu and the last menu keep app_default_danger_color, and the middle one keeps collectColorResId. I'll also change only the condition and leave the insertion position as it is. Debug info is still appended after everything else. Doing one of the three call sites and missing the others would make the entry appear inconsistently, so all three change together. I still need to check that showDebugInfoFlag exists in FeatureSwitches, or add it with a default of off, and fix this file's imports. A test should confirm that the entry appears in each of the three menus only when the flag is on, whatever the debug mode value is.